The on-screen touch check in ScreensTest hit-tests every view before it knows whether the view's centre is even inside the root. For off-screen views that is wasted work. It can also misbehave on out-of-range coordinates. An off-screen view should just be reported as off screen and skipped.

Right now the loop takes the centre of each view from getLocationInWindow and calls touched(root, x, y) straight away. Only after that does it test whether x or y reaches past root.getWidth() or root.getHeight(). So the hit result is worked out even when the only outcome can be "is off screen". The else-if that follows is never reached in that case. This means touched runs on coordinates outside the root for no benefit. Whether touched copes with such points still needs a look.

I'll leave the bounds test exactly as it is. Once it reports the failure, I'll `continue` to the next view, and I'll move the touched call after that check. The covered-by condition keeps its logic but becomes a plain if. The failure messages stay the same. A test should check that a view placed past the root's right or bottom edge gets exactly one "is off screen" failure and no "is covered by" failure. It should also check that on-screen views are still judged as before.